The adapter that binds article, video and course rows casts every image path to String before handing it to Picasso or to Log.i. The casts are noise. They repeat in every view type and make long lines harder to read. A similar needless cast sits on a toString() result in the "about" list adapter. I'd like these redundant casts gone so the binding code reads plainly. Each row must still load the same image URL with the same placeholder and error drawables, and the log output must not change.

Right now getView in this adapter switches on the row type, from TYPE_ARTICLE1 through TYPE_COURSE3. For each type it fills the text views and then calls Picasso.with(UIUtils.getContext()).load((String) mlist.get(i).getImgPath().get(n)). Each call sets a placeholder and an error drawable and loads into the holder's image view. The article-three and course-three branches also pass the same cast expression to Log.i under the tags "acticl1" and "tupian". The only load-bearing pieces are the path, the drawables and the target view. The cast adds nothing a reader needs.

Whether the cast is truly redundant depends on the declared type of getImgPath(). Picasso's load is overloaded for String, Uri, File and a resource int. If getImgPath() returned a raw List, get(0) would be an Object, and dropping the cast would not compile. So before I touch anything I need to confirm on the bean class that getImgPath() is declared as List<String>. It probably is, since the casts look like leftovers, but I'll check rather than assume. Log.i likewise takes a String message, so the same check covers those two calls.

I'll simply delete the cast and leave each expression otherwise as it is. The code suggests an alternative: pull mlist.get(i) or its image list into a local at the top of each case. That would shorten the lines further. But it changes the structure of every branch and widens the edit beyond what the task asks for. Removing only the cast keeps each line recognisable against what it was, with the same calls in the same order. Picasso receives the same String reference, so the chosen overload and the runtime behaviour do not move.

Behaviour stays identical because a checked cast to String on a value that is already a String has no effect. The resets to ic_pic3 and ic_course_single before the size() >= 3 guard stay. So does the course branch loading its first path into image1Course, even though it resets image2 and image3. The single-image branches still read index 0 unconditionally. In the multi-image branches, the Log.i call still reads get(0) before the size check is reached. Evaluation order is unchanged, so whatever happens with a short or empty list today happens the same way afterwards. Fixing those paths is a separate concern from this cleanup.

Elsewhere, the "about" list adapter has (String) tempMap.get(key).toString(). toString() already returns String, so that cast can go with no type question at all. A null value from the map still throws at the toString() call exactly as before. I'll also do a quick search for other (String) casts on getImgPath() or on toString() results in neighbouring adapters. If any turn up, they can be handled the same way after the same type check.

There is no new logic to test, so the real check is that the project compiles with the casts gone. That compile is what confirms getImgPath() is typed as List<String>. If the adapter has any test, it should bind one row of each type and assert two things. Each image view should receive the expected path with the expected placeholder and error drawable. The three-image rows should load only when at least three paths are present.